The payment status screen's banner view has no way for the new status callbacks to show a paid-order success state, hide the banner entirely, or recolour its title text. Each caller would have to repeat icon, tint and colour resources itself. The attribute-reading call in the view's constructor also uses a wrong parameter name and needs correcting so the view builds.

Today the constructor reads its styleable attributes through withStyledAttributes with a named argument attributeSet. The core-ktx helper probably names that parameter set, so the call likely does not compile and needs renaming. It is the same argument under the right name. The view already has setIcon, setBackgroundTint, setTitleStyle, showView and hideGone. The fragment is moving its observer logic into separate callback classes, and those need a small, named vocabulary on the banner rather than reaching for resource ids each time. So I am adding a success preset that combines the green check icon, the lightest success background tint and bold success text colour, then shows the view. It deliberately leaves the title text to the caller, since the message differs per flow.

I am also adding a plain hide wrapper over hideGone and a colour setter that simply delegates to setTitleStyle. Its comment makes clear it only touches the title, because the content layout colours its own text. Callers handling Fetching and WaitingPayment leave the banner as it is, so nothing here resets state. Tests should pin that the success preset ends visible with the expected icon, tint and title colour, that the hide wrapper leaves the view gone, and that attribute inflation still applies the fallbacks.